Blank space between elements is inserted through several differently named helpers: Widgets.spacer in some places, ComposeSessionUi.ColumnWrapper or ComposeSessionUi.spacer in others. The name ColumnWrapper even suggests a column container rather than a spacer. I want every screen to use one clearly named spacer entry point, so readers can tell what these calls do and the helpers stay consistent.

In this list item, the gap after the back label and the gap between the name text and the hex caption are both drawn by Widgets.spacer with an 8-unit Padding.all modifier. Elsewhere the same job is done by ComposeSessionUi.ColumnWrapper, and in the search bar by ComposeSessionUi.spacer. Those calls take a composer and a modifier, whether a padding, a height or a WeightElement, and emit an empty sized element. Having three names for one behaviour is confusing, and ColumnWrapper actively misleads. So I am routing everything through a single Spacers.spacer(composer, modifier) with the same argument order, and leaving each call's modifier untouched.

Keeping the signature identical means each call site changes only its class name, so layout should not change. This includes the weighted spacer in the panel content. I still need to check that Spacers.spacer behaves the same as each old helper, covering the grouping and layout it emits. I also need to confirm that no other callers of the old names remain before deciding whether to remove them. A screenshot or layout test should confirm the gaps keep the same sizes, including the 8-unit gap before the hex caption.